The Parse push receiver for chat messages still uses the old preferences holder, the old field names of the conversation model, and the old exception helper. The rest of the app has moved on: the Firebase push service and the chat notification read the chat-on-screen state from ChatPrefs and build ConversationActive with its current fields. The Parse path should match. It should decide whether to show a chat notification from the same stored state, open the conversation with the same extras, and report failures through the same logging as other screens.

Today the receiver injects AppPreferences and shows a chat notification under two conditions. The first is when conversationIsShowing is true. The second is when it is false, currentActivityVisibleType equals 2, and currentIdentitySender differs from the notification's identityOrigin. It builds the tap intent's "conversation" extra with ConversationActive using contactName, conversationTitle, identityOrigin, imageUrl, identitySender, staffCategoryId = -1 and isStaff = true. Any exception goes to e.recordException(). All three depend on APIs the rest of the codebase no longer uses. The Firebase service and ChatNotification already work with ChatPrefs and the current ConversationActive shape, so this receiver is the odd one out.

I will inject ChatPrefs through Koin rather than building it by hand. It has to be one shared instance, because the push service and this receiver must read the same state. So ChatPrefs needs a single registration in the screen module. I will keep the decision logic the same and read the raw prefs keys inside a run block. That means canShowNotificationsKey with a default of true, screenKey with a default of -1 compared to 2, and idConversationKey with a default of null compared to identityOrigin. One edge case: the boolean now defaults to true when the key is missing, so on a fresh install the notification shows. The conversation extra maps onto name, lastMessage, idConversation, urlImage, idOpponent, an explicit isOnline = null, idUser = -1 and isNotification = true. The two !! dereferences on identityOrigin and identitySender stay as they are. Failures are logged through ScreenComposables.logExceptionWithAttributes(e, null).

A test should check that the show-or-suppress decision follows the stored keys in each case. It should show when the flag is true. It should also show when the flag is false, the screen is 2, and the stored conversation id differs from the push. It should suppress otherwise, including when the screen is 2 and the ids match. It should also confirm that the intent carries a ConversationActive with the expected field values.